Opening the Discover screen now happens with no directional motion. The new screen should slide in from the end side, and going back should slide it out towards the end. Both slides should take 300 ms so they match the fades beside them. This gives the pushed screen a clear sense of direction, forward and back, and brings it in line with the rest of the navigation animations.

NavHostFunctions is a helper object of @JvmStatic functions that the nav host calls. It covers things like the theme mode and the permission effects, but it has no transition for a pushed destination. The cause is simply that none is defined. Discover probably falls back to the nav host's default enter and pop-exit transitions, which are probably fades. I add two functions that take the AnimatedContentTransitionScope<NavBackStackEntry> explicitly, as the other helpers take their arguments. They return an EnterTransition and an ExitTransition. I keep them as plain static functions instead of inline lambdas in the nav graph, so the calling code, probably Java given @JvmStatic, can pass the scope through.

For the direction I use the container helpers. Enter is slideIntoContainer with SlideDirection.Start, which brings the screen in from the end side. Pop exit is slideOutOfContainer with SlideDirection.End. Both use tween(300). Because Start and End are layout-relative, the screen moves the mirrored way in right-to-left locales, and that is what I want. The call sites for Discover's composable still have to wire these in, and the exit and popEnter of the screen underneath should probably stay as fades. A test should check that both transitions use 300 ms and that they run in opposite directions.